The lists in ScanConfig are named in ways that hide what they hold. A list called mimeTypes is used as video types, and a list called paths is used as file names. I want each list named for what it really holds, so scan configs read correctly without checking ScanConfig.

The camera video query builds a LIKE clause on the lowercased DCIM/camera path followed by '%'. It ANDs that with a parenthesised clause from ArrayJoiner.buildMimeSelection("video/", ScanConfig.mimeTypes). The "video/" prefix suggests the list holds video types or extensions, not full mime types. Other classes show the same mismatch. BigFileCleanConfig checks an item's extension against both extensions and mimeTypes. DefaultCacheScan and MediaTypesCleanConfig pass paths and mimeTypeList to buildNameSelection. I'll rename the fields to videoExtensions, imageExtensions, documentExtensions and archiveExtensions. Comments alone would not fix every call site, and keeping the old names as aliases would leave two names for one list.

This should be a pure rename. The query text, the path prefix and the parentheses should stay the same, as long as the contents of the lists stay the same. Every reference has to move together: CameraVideoCleanConfig, CameraCleanConfig, BigFileCleanConfig, DefaultCacheScan, MediaTypesCleanConfig and its doc comment, and ScanConfig itself. The compiler catches missed Java references, but string or reflective uses still need a look. A test should pin getCameraQuery's exact output and the big-file filter result to their current values.